Query builders construct SQL filters with prefix calls like `more("updateDate", updateDate)` and `contains("description", textQuery)`. These read poorly and make it easy to swap the column and the value. Each filter should read as "column operator value", the same way across all query builders.

In the write-tag job queries, `sqlWriteTagJobFilterQuery` and `getWriteTagJobFilterPartQuery` build their filter lists by calling `more(column, value)` and `contains(column, value)`. Builders for order, plant, provider, vehicle and others use the same pattern. With two positional arguments, the column and the value are easy to swap, and the call does not read like the SQL it produces. I can probably make the filter factories infix extensions on the column-name String. Then a call reads as `"updateDate" more updateDate`, and the column is always on the left. I need to check how these factories are declared. Other call sites, including `isEquals` and the malfunction builder's `addNonCancelFilter(this)` form, have to move to the new style in the same change, or they won't compile.

The behaviour has to stay the same. The guards are untouched: a null or empty `textQuery` still adds no description filter, and `updateDate` still adds a filter only when it is non-null. So only the call syntax changes. Where a call site uses `+=`, I need to check whether the infix expression has to be wrapped in parentheses to parse as intended. A test should confirm that the generated SQL strings are identical before and after the change for each combination of filters.